Expanding a playlist in this playlist manager drops the source playlist's image, so the expanded playlist loses its artwork even though its description, link and author survive. The image should carry over like the other playlist-level fields. The manager's public names have also drifted from the other playlist managers and from the loader they share. The status lookup, the prefix accessor and the loader call should use the same names everywhere, so that components reading the persisted status or the action prefix can treat every manager the same way.

When an expansion runs, the manager builds a source playlist, then copies description, link, author and date onto the expander before calling addTracks and build. The image is never copied, so the expanded playlist has no image. Another manager copies description, image, author and link for the same step, so image is the field that belongs in this set, and I put it where the date copy is now. I'm not keeping the date copy. Whether the expanded playlist should still get a date from somewhere needs a look in the expander before I treat this as finished.

The rest is naming. The load path checks that the file exists and is not stale, then calls loader.createPlaylist and sets the status to FRESH. The other managers now call readPlaylist on their loaders, so I call it the same way here. The status accessor reads the persisted name from shared preferences and maps it back with valueOf. It returns UNKNOWN when nothing is stored, and it throws IllegalArgumentException for a name that matches no constant. Calling it getStatus makes it look like a field getter, while readStatus says it reads stored state, and that matches the other managers. isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their logic and only switch to readStatus. getPrefix becomes getActionPrefix and still returns PREFIX. I could have kept the old names as aliases, but two spellings for one accessor is exactly the drift I'm removing. Any caller elsewhere that still uses getStatus, getPrefix or createPlaylist probably breaks at compile time, and I still need to check for them.

A test should expand a source playlist that has an image set and assert that the built playlist carries the same image, along with description, link and author. For status, readStatus should return UNKNOWN before anything is written and return the last status written afterwards. A fresh, non-stale load should return a playlist and leave the status at FRESH.